On the package margin screen, margins typed into the list are lost when an update is refused. For example, if one operator's margin is invalid and Update shows "Please enter a valid margin for …", the valid edits in the other rows snap back to their old values. After fixing the bad field, the user has to retype everything. Edits should stay in place until a new margin list is actually loaded.

Today handlePackageMarginUiState runs on every UiState the view model emits, and each time it calls packageMarginsAdapter.submitPackageMargins with the state's packageMargins. A refused update probably emits a new state, for example one carrying the error, while the margin list is unchanged. That resubmits the originally fetched items, and the adapter's rows reset. So any edit held in the adapter is wiped whenever an unrelated part of the state changes.

I'll keep a reference to the list last submitted. I'll resubmit only when uiState.packageMargins is not the same instance (!==). I'm checking identity, not equality, on purpose: a fresh fetch should still replace the rows even when it returns equal data, because a newly loaded list is what should reset edits. The visibility of the recycler and the "not found" text still updates on every state. The null case must keep clearing the adapter when it replaces a list, so a type with no operators still sends none of the old type's margins. This relies on the view model reusing the same list instance across non-fetch states, which it probably does through copy(), but that is worth checking. The test should edit a second row, trigger a refused update on the first, fix it, update, and then assert that the second row's edit was saved.